When a contact is picked from the phone for an invitation, the number goes into the invitation exactly as the phone stores it, spaces and all (e.g. "139 0000 0000"). The invitation should get just the number's digits, since the formatted text isn't a usable phone number.

ContactsActivity reads each row of the phone's contacts cursor and keeps column 1 verbatim as the phone, so whatever formatting the contacts app stores, such as spaces or dashes, ends up in the "phone" of the result bundle and then in the invitation. The fix belongs where the number is read. I'll keep only digits and a plus sign, so an international prefix survives, and pass a null number through as null instead of throwing. Cleaning it up later in the invitation screen would leave the picker's contract loose, so I'll tighten it at the source and note in the class comment that "phone" holds the digits.

The existing test for Yaoqingzhuce_Activity stubs the cursor with an already bare "13900000000", so it can't catch this. I'll have it return "139 0000 0000" and update its comment. The assertion on the filled-in invitation probably stays the same, still expecting the digits only, and that pins down the stripping.